The JSON adapter for RegisterOrEnableDeviceResponse, and several sibling DTO adapters, are written against cryptic short names such as o_2, t.a, a0, i_2.e, b.m and reader.V. Reading or reviewing them means guessing which JSON-library or Kotlin-runtime call each one is. I'd like these adapters expressed in the library's own readable names for the adapter, reader, writer, options, errors and null checks, so they are easy to maintain and review. The parsing and serialisation behaviour, error messages and key order must stay exactly as they are now.

Today the adapter extends a base type named o_2 and keeps a t.a options table built from "status" and "result". It takes an a0 in its constructor, pulls a String adapter out of it with moshi.d, and guards arguments with i_2.e and i_2.d. Reading goes through reader.c, reader.s, reader.V, reader.Y, reader.c0 and reader.g. Failures are built with b.m for a JSON null and b.g for a missing key, and writing uses writer.c, writer.v and writer.m. The control flow is easy to follow, but every call site hides what it actually does. The check strings already spell out the intended calls, for example "moshi.adapter(String::class.java, emptySet()..." and "unexpectedNull(...)", which makes the mismatch with the code obvious.

The fix is to write each of these against the real API it stands for. The base class and field types become JsonAdapter, JsonReader.Options and Moshi. The overridden methods become fromJson and toJson. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The errors become Util.unexpectedNull and Util.missingProperty, returning JsonDataException. The empty annotation set becomes EmptySet.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I considered adding thin wrapper or helper classes with friendlier names over the existing ones. That would only add another layer to learn, and Java has no type aliases to make it cheap. Going straight to the library types is the honest mapping.

Behaviour has to be preserved exactly, so I'm treating this as a pure renaming. The options order stays status at index 0 and result at 1, and the branches depend on that. Unknown names (index -1) are still skipped, both name and value. A JSON null for either key throws immediately with the same messages. A missing key is only reported after endObject, and status is checked before result, so when both are absent the error names status. On the write side, the Objects.requireNonNull message stays the same, keys are written status then result, and toString still returns "GeneratedJsonAdapter(RegisterOrEnableDeviceResponse)". The @Override annotations on fromJson and toJson must now actually match JsonAdapter's abstract methods, and the compiler will confirm that.

Sibling adapters get the same treatment so the package is consistent: RegisterFutureFlightsResponseJsonAdapter, AzureSecretDtoJsonAdapter and AzureKeyVaultTokenDtoJsonAdapter. Two of their comments still mention reader.V, and those probably deserve updating to selectName while I'm there. I also need to check that whatever constructs these adapters passes a Moshi instance. The Kotlin stdlib classes need to be on the classpath for Intrinsics and EmptySet, which probably they already are, but the build will confirm it.

An edge worth keeping in mind is repeated keys. The loop simply overwrites, so the later value wins, and that must not change. A JSON null also has to be distinguished from an absent key, and each maps to a different error path.

Tests should pin down each of these. A full object round-trips through fromJson and toJson. An unknown extra key is ignored. A null status or result throws JsonDataException from unexpectedNull. A missing result throws the missing-property error. An empty object reports status, not result. toJson emits status before result. toString returns the fixed label. Running the same cases against the sibling adapters would catch any mis-mapped call in them as well.